When the waiting-dots text view is created without XML attributes, the period and jump height stay at zero, so the dots do not animate visibly. The animation also keeps running after the view leaves the window and does not resume when the view comes back. Code-created views should get sensible defaults, and the animation should follow attachment.

Today the constructor sets period, jumpHeight and autoStart only inside the branch that reads the styled attributes. That branch falls back to 1000 and a quarter of the text size. With null attrs, period and jumpHeight keep their zero defaults, so a view built in code animates with no motion and no duration. I set them explicitly in an else branch. For period I use defaultPeriod, which still needs a check that it matches the 1000 the attribute path uses. For jumpHeight I use the same getTextSize()/4 as the attribute path. The comment now says so.

For lifecycle, I override onDetachedFromWindow to cancel dotsAnimatorSet before calling super, so an infinite animator does not keep running for a detached view. In onAttachedToWindow, I call start() again only when the animating flag is set and the set is not already started, so reattaching does not start it twice. I still need to confirm that cancel leaves animating true, or resume will never happen. A test should check nonzero defaults for a view without attrs, and that a detach and reattach cycle stops and then resumes the animation.